Several posting tasks each repeat the same two steps after a successful post: write the resulting TweetData to the SQLite store and put it in the memory cache. Some also repeat the same dismiss-progress-then-show-error block. Persistence and failure handling should be done one way across posting tasks, so they cannot drift apart.

Today FavoriteTask.store builds an updated TweetData, calls insertOrReplaceTweetData on TweechaSQLiteOpenHelper with a one-element array, then TweetDataCache.set. TweetTask and SendMessageTask repeat the same pair. I am putting one static store(Context, TweetData) in TweetTask that does both steps and returns the item key from TweetDataCache.set. Taking a Context instead of an Activity lets SendMessageTask, which only holds a Context, use it too. FavoriteTask ignores the returned key and still returns its own updated TweetData, so its callers see no change. Its cache and helper imports become unused and can go. TweetTask gains a Context import.

Beside this, I am adding TweetTask.failed, which dismisses the progress dialog, shows any Exception, and returns true in that case. The onPostExecute methods in TweetTask, SendMessageTask and PostTwitLongerTask use it. The progress dialog must be dismissed on success as well as on failure. A test should check that favoriting writes the updated status to both the database and the cache.